IosDataReplayer has its own private stream-reading helper for loading the raw, sensor and report files. It duplicates logic the app already has in a shared utility. Its end-of-replay method also clears every piece of state by hand, even though the class already has a reset routine that does the same job. Please remove both duplicates so the class uses the shared helpers. Replay results and state cleanup should stay as they are, and there should be less code to keep in sync.

Today the three loaders open the raw, sensor and report URIs through the content resolver. Each passes the stream to a private static readAll, which copies it in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. A String is then built from those bytes. The project already has AppUtil.readStream for turning a stream into a byte array, so readAll only duplicates it. I will call AppUtil.readStream and drop readAll. I will also drop the java.io.ByteArrayOutputStream and IOException imports, which probably only readAll needed, though I should confirm nothing else uses IOException. I will wrap each stream in a BufferedInputStream before handing it over, because I am not sure how the shared helper reads, and buffering keeps small reads cheap. The explicit in.close() stays, and closing the wrapped stream the same way is fine.

The method that finishes a replay calls logSummary and buildReport, sets running to false, and then clears a long list of fields one by one. Those fields are sensorInfos, sportDataList, sensorSessions, the three JSON strings, both counters, the count maps, sensorIds, rawCounts and rawRecords. A static resetState already exists. Calling it keeps the two cleanup paths from drifting apart. I still need to check that resetState covers every field the inline block cleared. I also need to check that it does not reset running or something else in a way that changes behaviour. The report string is built before the reset, so the returned value stays the same.

A test should replay a small set of fixture files and check that the report text matches what it was before. It should then run a second replay in the same process to confirm that counts and lists start empty.